The listener class named ActionClickListener2 has a meaningless numbered name that says nothing about its role. Many activities and helpers use it for dialog and row clicks. It should carry a descriptive name so readers can tell it apart from ActionClickListener and understand call sites.

Right now RedBracket, like starline_games, thankyou, group_jodi, starline_markets, passbook and WithdrawDetails, passes ActionClickListener2 to WalletHelper.lockPrompt or to a dialog close button. Its only distinction from ActionClickListener is the trailing "2", even though it takes an extra object, often an AlertDialog, alongside the target and action code. The call sites read as if they were interchangeable. I'm renaming the class to DialogActionClickListener. This is purely a name change: the constructor signature (target, action, extra) and the action codes stay as they are, so RedBracket still passes action 1 with the dialog.

Every reference has to move together. That means the imports and constructor calls in the activities, the uses in AppHelper, PassbookAdapter and ImageClickListener, and the doc comments in IntentItem and IntentItemAdapter that cite "case 0". Other files also change and still need a check for leftover references. No test should need new behaviour; a clean build and a quick tap through the lock prompt and the dialog close buttons should confirm that nothing broke.